When voice note info is built without waveform bars being requested, it currently holds no level list at all. It should hold an empty list instead, so that anything that reads the info, fresh or from the cache, always gets a list and never has to handle a missing one.

Right now `levels` is null whenever `needBars` is false. When bars are wanted, it comes from `checks.voiceLevels(bytes)`, falling back to `Waveform.flat`. That nullable value goes straight into `MediaMemory.VoiceInfo`, so the no-bars case stores a null. I want `VoiceInfo` to always carry a list, probably with its levels field no longer nullable, so I will substitute `emptyList()` at construction. Coalescing here covers both fresh and cached results in one place, rather than adding null checks at each reader. I will also extend the comment so it says that without bars the info holds none.

One thing needs a look first: whether any lookup in `MediaMemory` or its callers treated a null `levels` as "bars not computed yet" and recomputed them. An empty list must not now pass for a finished waveform. Readers of `VoiceInfo` also need updating where they test for null. Tests should pin three things. With `needBars` false, the levels are empty. With bars wanted and `voiceLevels` returning null, the levels are `Waveform.flat`. The duration rules stay as they are: a failed decode becomes 0 and only 1 to 300,000 ms is cached.